The session manager that repositories reach through getFsManager() now has a single accessor surface, and other repositories and presenters have already moved to it. The investor repository still calls the older accessors and properties for the auth client, tier, member entity, auto-allocation configs, loan amount ranges, investor summary, account and file download service, so it is out of step with the rest of the codebase. Bring it in line with the current accessors without changing behaviour: same caching, same in-place updates of stored objects, same persistence order, same requests.

Today the investor repository reads session state through older accessors: getAuthService() for the lazily built client, getTier() for the stored TierInfo, getUserEntity() for the Member, the aaConfigs and loanAmountRanges properties for cached settings, getInvestorSummary() for the summary, getAccount() for email and notification flags, and getFileService() for downloads. The other files already call getCoreClient(), getLoginInfo(), getReviewState(), getApiService() and getCountryType() on the manager, so this file is one of the holdouts that needs moving to the same surface.

The mapping I intend is getAuthService to getCoreClient, getTier to getPaymentState, getUserEntity to getReviewState, aaConfigs to getNoticeMap(), loanAmountRanges to getAmountSettingsList(), getInvestorSummary to getStatsState, getAccount to getLoginInfo, and getFileService to getNetworkApi. Some of these names are unclear for what they hold; getNoticeMap returning the auto-allocation config map and getPaymentState returning TierInfo read oddly, so I still need to check each accessor's return type against how this file uses it (copyFrom on TierInfo and the summary, tierType.code, getEmail, the notification setter and getter, download(url)).

I am not adding old-name aliases on the manager that delegate to the new ones. The presenters and onboarding code have already switched, so aliases would only keep two names for the same state and invite drift. Local extension functions in this file would have the same problem. A direct rename at each call site is the smallest change and keeps everything reading from one place.

The behaviour that matters lives in the comments, and it must survive. loadTier copies the response into the stored object and emits that same instance, so getPaymentState() has to return the stored mutable object and not a fresh copy each call; otherwise earlier getTier() callers would stop seeing updates. The summary load relies on the same thing with getStatsState(). loadAAConfigs returns the cache with no network call once saveAaConfigs has run, which only holds if getNoticeMap() reads what saveAaConfigs writes. The same goes for getAmountSettingsList() and whatever stores the ranges. setNotificationsEnabled changes the flag on the in-memory object from getLoginInfo() and then calls saveAccount(), so getLoginInfo() must hand back the object that saveAccount() persists. Calls I leave alone are isAccountFrozen(), getCountryType(), saveAaConfigs and saveAccount. The Singapore-only tier code for loan ranges and the stored email on uploads and feedback reports are unchanged.

Beyond this file, any remaining callers of the old names elsewhere still need a look; I can search for getTier, getUserEntity, getInvestorSummary, getAccount, getFileService, aaConfigs and loanAmountRanges across the project once this file compiles. If the manager still carries the old members, they may be removable afterwards, but that depends on those other callers.

Tests should pin the preserved contracts. One checks that after loadTier succeeds the emitted TierInfo is the same instance getTier() returns, with the new values. One checks that a second loadAAConfigs after a successful load makes no network call and returns the saved map, and likewise for loadLoanAmountRanges. One checks that setNotificationsEnabled updates isNotificationsEnabled and triggers a save. Another checks that uploadDoc and submitFeedback use the stored login email.